The test harness's activity stack does not drive a real Android lifecycle. An activity that starts another for a result stays resumed underneath it, and when the top activity finishes, the one beneath is never restarted or resumed. Tests that depend on onPause, onStop, onRestart or onResume after navigation therefore behave unlike a device. The stack should follow the real lifecycle order.

Right now, when the top activity starts another and is not finishing, Screen pushes the new controller with no other step, so the caller never gets pause or stop. When a finishing top activity is popped, the next activity gets receiveResult only if the request code is non-negative, and it is never restarted or resumed. The finished activity gets pause, stop and destroy all at the end. I want the order a device uses. The caller is paused and stopped before the new activity is set up. On return, the finishing one is paused first. If the caller is not itself finishing, it gets its result when the request is non-negative and then restart and resume. Only after that is the finished one stopped and destroyed.

A caller that is already finishing should not be resumed. The existing isFinishing check covers that, and the loop then pops it next. Some activities may now fail once onResume runs again. ExoStoreActivity's onActivityResult drops its null check on billing, which I still need to check against the new order. A test should pin down that the caller's onResume runs again after a child returns, and that results still arrive before it.